Text and image drawing calls across the UI pass anchor positions as bare numbers such as 4, 6, 3, 20 and 2. This makes it hard to tell how each element is aligned. Spell out the intended anchors readably, with no change to how anything looks on screen.

Right now `InfoBox` draws its first line and each following line through `TextUtil.drawText` with a trailing anchor of 4. The same pattern runs through `TextInfo`, `Pet`, `SpecialItem`, `FloatText`, `SpriteRef` and `FrameSprite`, using 6, 3, 20 and 2 for both `drawText` and `drawRegion`. The numbers are the standard `Graphics` anchor bit values: LEFT is 4, VCENTER is 2, HCENTER is 1 and TOP is 16. So 6 is VCENTER|LEFT, 3 is VCENTER|HCENTER, and 20 is TOP|LEFT. Nothing is broken. The problem is that a reader has to decode the bits in their head.

I'm replacing each literal with the matching constant or OR of constants, so the compiled values are identical. I'm deliberately not "fixing" combinations such as LEFT alone here or VCENTER alone in `FloatText`. Whether `TextUtil.drawText` handles a missing component still needs a look, but this change should be purely about naming. Other drawing sites probably use the same literals and should get the same treatment. A check only needs to confirm that each substituted expression equals its old number and that screens render unchanged.